On the account screen, tapping 我的返利 opens a rebate page in a web view, but its 返利明细 link does not lead a signed-in user to their rebate records. The link should open inside the same in-app web view rather than being handed off elsewhere. When the server is asked for that page with the user's login token, it should return their own records, for example a line such as "订单50002 返利 ¥200.00". Users need to see which orders earned them rebates, and today that path is broken.

The test for the account activity already covers clicking into the gome-dollar page and waiting for "100.00" to appear. I am extending the same test to follow the rebate path. Clicking layout_my_rebate starts MineAccountRebateH5Activity, and its g_common_web_view loads a page whose 返利明细 anchor should point to the records. I suspect that either the link's target is not served with the user's records, or the web view client intercepts it and routes it away. So I am checking both points: shouldOverrideUrlLoading must return false for the records URL, and that URL, fetched with the x-prirora-login-token header, must list the order.

For the test I am fetching pages directly with a URLConnection that carries the token from AppShare under "token". This mirrors how the server answers the signed-in web view and avoids depending on the rendering in Robolectric. I am reading the href with a regex anchored on the visible link text, and I am resolving it against getLastUrl, so both relative and absolute links work.

The production fix probably sits in the web view client's URL routing and on the server side that serves the records page. Those parts still need checking. Two edge cases matter. First, the link may be relative, which the resolve step covers. Second, the records URL must not fall under whatever pattern currently makes the client override the load.